Properties files such as the user settings, lockdown and defaults files are read and written with hand-rolled stream open/load/close code repeated across many classes, each with slightly different cleanup. Loading and saving should behave the same everywhere and go through one shared path, so fixes apply once.

In RPCServiceProxy, getUserSettings opens a FileInputStream on the user settings file, loads a Properties and closes the stream in a finally block. getSystemSettings does the same for the lockdown file but swallows any IOException and returns empty properties. Other classes (ExclusionsFilterDialog, SystemPanel, Service, CLIWizard, PrepAccount, AbstractBackupClient) repeat the same pattern with different close handling. BackupUtils already has a loadProperties(File) that AbstractBackupClient uses, so I'll route these reads through it and add a matching saveProperties(props, file, comment) for the writes, rather than creating a separate helper class.

Behaviour should not change. getUserSettings still throws IOException to its caller. getSystemSettings still starts with an empty Properties and keeps it when loading fails, because the assignment only happens on success. The InputStream and FileInputStream imports may no longer be needed here, so I still need to check them. A test should cover a missing lockdown file giving an empty table and a real file's keys coming back intact.